The login dialog's view lookups cast every result of findViewById to ImageView, even though the generic findViewById already returns the assigned type. Drop these redundant casts so the code is cleaner and the lint warnings go away. Behaviour must not change.

In LoginDialog, kefuButton is looked up inside titleView, and qqButton and wxButton are looked up on the dialog. Each lookup wraps the findViewById result in an explicit (ImageView) cast. Since the typed findViewById, which probably comes with the project's compile SDK, infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I remove them and keep the lookups exactly as they are, including the scoping of kefuButton to titleView, because its ID must exist in that title layout.

The same cleanup is going through other classes, so this keeps LoginDialog consistent with them. Where a cast narrows something that is not a findViewById result, such as the decor view cast to FrameLayout, it has to stay. Semantics are unchanged: a wrong view type would still fail at assignment. A null lookup would still fail at setOnClickListener. No new test is needed beyond checking that the dialog still opens and that the three buttons respond to clicks.